The block print view can throw a NullPointerException when it is given a null colour scheme. Clicking in the table area below the last row to cycle a symbol can also fail. Both cases should be ignored quietly so the view stays usable.

In setCurrentColorScheme the null check only guards the call to super.setCurrentColorScheme. After that, the method goes on to call newCS.getBackgroundColor() to set the scrollpane viewport background. With a null argument that call dereferences null. I'm moving the viewport background update inside the existing null-guarded block, so that a non-null scheme still paints the viewport and a null one leaves it as it is. setRenderersColorScheme and repaint still run outside the guard. Whether setRenderersColorScheme copes with null probably needs a look.

In doCycle, table.rowAtPoint returns a negative index when the click is not over a row. That index goes straight into model.getSubscribedSymbolString, which probably fails or misbehaves with -1. The simplest fix is an early return when rowNum is negative, before the model is asked. Tests should check that a null scheme does not throw, and that a click outside any row does nothing.